The five remote buttons (back, home, mute, channel up, channel down) look identical on screen, so users cannot tell them apart. Each needs its own artwork. The expandable volume control also misbehaves when it inflates itself straight into a parent, so it should work when attached that way. A tap on its right edge should raise the volume and show the "volume up" label.

Today ButtonsFragment builds one RemoteButtonView per entry in KEYS. It sets an id and a contentDescription and nothing else, so every button draws the same way. I'll keep a parallel list of drawables beside KEYS in the companion object and call setImageResource(ART[i]) in the same loop. The order matters, so ART must line up with BACK, HOME, MUTE, CHANNELUP, CHANNELDOWN. In TouchViewsTest I'll check that the five children's drawables come from five distinct resource ids, using Robolectric's shadowOf(...).createdFromResId. That proves the art is set and different for each button without tying the test to particular files.

ExpandableVolumeBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that is true, the inflater returns the parent rather than the inflated layout, so bind probably ends up wrapping the wrong root. I'll always inflate detached, bind the result, and then add its root to the parent myself when attachToParent is set. ExpandableListView probably relies on this path, though I still need to confirm how it inflates. The test will add a 400×100 ExpandableListView to the host's root layout and tap at x=399. It should assert that a fourth IRCC call carries VOLUP and that volumeLabelTV shows R.string.volume_up.